In TPNEnvironment, the four lifecycle notifiers (notifyOnPause, notifyOnResume, notifyOnStart, notifyOnStop) pass the literal false to iteratingOverActivityListeners wrapped in a redundant extra pair of parentheses. It reads oddly and draws style warnings. The calls should read cleanly, with no change in behaviour.

Each of notifyOnPause, notifyOnResume, notifyOnStart and notifyOnStop loops over activityListeners and calls the matching callback. It then calls iteratingOverActivityListeners((false)). The inner parentheses do nothing, since a parenthesized boolean literal is still just false. So this is purely cosmetic. It probably came from copying one method into the others, which is why the same form appears in all four.

I'll drop the extra parentheses in all four methods. Fixing only one would leave them inconsistent. I'm not touching the loop bodies or the argument value, because the flag still has to be reset to false after iterating, and nothing about that logic changes. The compiled result is the same, so no new test is needed. The existing tests of listener notification order, and the reset of the iterating flag, should still pass as they are.